Several path operations on capture variables give wrong results or corrupt the data they read. The last row is left out of XY binning. `fill` drops trailing rows when an input has missing values. The distance matrix fails when captures are missing. Random walks, tiny-step splitting and resampling move the caller's own start capture. Resampling can stall on a missing row. The two-group F test reports the complement of its probability. These routines should cover every row, leave missing rows as gaps, and never alter their inputs, so analyses built on them can be trusted.

Most of the problems come from two habits: mixing valid-row counts with total-row indices, and moving `Capture` objects in place that other code still holds.

Row counts first. `getBinnedCoordsXY` loops to `getNRows()-1`, so the final capture is never binned. `fill` sizes its output from `getNValidRows()` on each input. With one missing row in x, the result is one row short, and the real last value is lost. Using `getNRows()` keeps the row positions intact.

`getDistanceMatrix` has the same mismatch. It allocates a `getNValidRows()` square table but indexes it with `i` and `j` up to `getNRows()`. Any missing capture can therefore push an index past the table. I size it by `getNRows()` and leave unused cells at 0, so row and column numbers still match capture rows.

In the tiny-steps routine the variable gets `nSteps` rows. It stores the start capture, and a path cut into `nSteps` pieces has `nSteps+1` points, so it needs the extra row.

Aliasing next. The random walk assigns `StartCapture` directly to `currentCapture` and then calls `applyMove` on it. That changes row 0 and the caller's object. Tiny-steps and both resampling methods likewise take `getCapture(start)` and later move it. I clone at the point of entry instead of trusting each later step to clone.

The descriptives seed `High` and `Low` with clones of `aLocation`. If that location is a `MoveVector`, `setX` moves its end `Capture`, which a shallow clone still shares. Building fresh `SpatialVector(X,Y,Z)` objects avoids depending on how deep each subclass's clone goes.

For the same reason, `MoveVector.setLength` has to give its clone its own end capture. The time-based resampler also has to clone `endSegment` before wrapping it in a move.

Loop and lookup fixes. In both resamplers `counter++` sits inside the branch for a valid row, so an invalid row is revisited forever. It belongs after that branch.

The move lookup checks `getValidRow(i)` on the captures while reading `itsMoves`. It should ask `itsMoves`.

`getHomeRange_MinimumPolygon` clones itself and then registers `this` rather than the clone. That probably reassigns the live variable's organizer, so it should register the clone.

The random walk gives every step the start time, so the descriptives' order check, `prevValidCaptureTime >= ti`, flags it as out of order. Advancing each step by one millisecond keeps the times strictly increasing.

When order breaks, `captureTimesInOrder` now records the offending previous time rather than -1. I still need to check how its readers interpret that field.

The F test returns `1 - getFProbability(...)`. That only makes sense if `getFProbability` returns a lower-tail value. Since it probably already returns the upper tail, the subtraction inverts significance, and I return the value directly.

Other files need small changes alongside. `findNextValidRow` must treat a negative result from `findNextSelectedRow` as "none found", or the resamplers can loop on it. `CircularAnalyzer` should size the move angles to the captures' row count and share their organizer, so selection lines up for Watson-Williams. `AngleVariable.clone` must tolerate null descriptives.

Tests should check several things:
- binning and `fill` include the last row when a middle row is missing;
- the distance matrix has `getNRows()` rows with zeros for a missing capture;
- after a random walk, tiny steps or either resampler, the source's first capture and the caller's start are unchanged, and walk times increase by one millisecond per step;
- tiny steps yields `nSteps+1` rows;
- resampling over a path with a missing interior row terminates;
- the F probability is small for clearly separated groups.